Analytics events in the passport maker's save-option dialog are logged through an in-house Analytics singleton. That singleton calls an unclearly named method, zzy, on a wrapped client. Other screens reach the same client through differently named fields, so the code is hard to read and maintain. The close and save clicks should be logged directly with the standard Firebase Analytics logEvent API. Event names and bundles stay the same.

Right now SaveOptionClickListener logs PASSPORT_MAKER_SAVE_OPTION_CLICK_CLOSE and PASSPORT_MAKER_SAVE_OPTION_CLICK_SAVE through Analytics.getInstance().firebaseAnalytics.zzy(...), each with a freshly built Bundle. The trouble is the wrapper rather than the events. Across the codebase the same singleton is reached as getInstance().firebaseAnalytics, getInstance().a or instance().client, and it even comes from different packages. Every call site ends in zzy, whose meaning is unclear. I'll route every event through the Firebase KTX entry point, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). It's the documented API and it can be called from both Java and Kotlin. Centralising in a new helper is the other option, but it would only recreate the wrapper I'm trying to remove.

In this file I swap the import for Firebase and AnalyticsKt and replace the two calls. Event names, bundle contents and ordering stay the same. Close still logs before dismiss(). Save still sets the fragment result, logs, and then calls dismissAllowingStateLoss(). The same swap is needed in the other listeners that use the old singleton. Once no callers remain, the wrapper can probably go, though I need to check for leftovers first. A test should confirm that each click emits exactly one event with the unchanged name, and that the save path still delivers the save_option result.